The socket receivers call helpers with unclear names, such as pa.u_2.Q, and write to cache fields like ticketStatus through an opaque i(...) call. Readers can't tell what each step does, and a wrong target stays hidden. The receivers should use the standard Kotlin result check. They should post one-shot events to clearly named, writable LiveData sources, so the event flow is readable and checkable.

TicketStatusReceiver's invokeSuspend does three things. It rethrows a failed continuation result through pa.u_2.Q. It reads helpTicketCache from the data source. Then it pushes a SingleEvent wrapping the status into cache.ticketStatus with i(...). The behaviour is probably right, but nothing in it names itself. I'll use ResultKt.throwOnFailure, which says exactly what it does. I'll post to cache.mutableStatusUpdate with postValue. That name marks the writable side the view model exposes, and postValue is safe from a coroutine that may not be on the main thread. As the class comment says, this receiver still must not invalidate the cache or touch updatedTicket.

I'll also type Function2 as Function2<Object, Object, Object> so it isn't raw. The sibling receivers get the same treatment: the assignment receiver posts to mutableParticipantUpdate and the message receivers post to mutableMessages. HelpViewModel must really expose mutableStatusUpdate; that still needs a look. A test should check that one status event reaches the status observer exactly once and that updatedTicket stays untouched.